In the coupon center view model, the two network callbacks name their single `onNext` parameter `l` and `objects`. These names are cryptic or misleading: `l` reads like the digit one, and `objects` suggests a collection where a boolean arrives. The parameters should have clear names, with behaviour unchanged.

Two anonymous `SingleListener` implementations override `onNext(Object)`. The first one, for `getCanTakeCouponsType(tabIndex)`, calls the parameter `l` and casts it to `List<CanTakeCouponResponse>` before passing it to `bindCoupons`. The second one, for `gainCouponById(param)`, calls it `objects` and casts it to `Boolean` for `handleReceived`. Neither name says what the value is. `l` is easy to misread, and `objects` suggests a plural value for what is a single success flag.

I'm renaming only the parameters. The coupon-list callback gets `response` and the gain callback gets `result`. I'm not changing the signature to a typed generic. `SingleListener` takes `Object`, and changing it would affect every other implementer in the project. The casts and the helper methods stay as they are. The parameter is local to each override, so nothing else references it and no other file needs updating. Behaviour is identical, so no new test is needed, and the existing flows should just compile and run unchanged.